On the guest screen, the counts for purchased, sampled and gift items are each looked up by a bare number for the sale type (1, 2 and 3). These magic numbers are hard to read, easy to get wrong, and can drift from the sale-type definitions used elsewhere in the app. If the IDs ever change, these counts would quietly show wrong totals. The counts should keep filtering on the same sale types, but refer to them by meaning rather than by raw number.

Right now, when the guest summary view is built, the code makes separate ClientsaleSelection objects for purchased, sampled, services and gifts. Each one filters on clientssaletypeid and on the current client's ID, and the row count from the content resolver goes into the matching TextView. For purchased, sampled and gifts, the type filter is a hard-coded 1, 2 and 3. Nothing in the code says that 1 means a sale, 2 a sample and 3 a gift. A reader has to guess, and if the stored IDs move, these filters break with no error.

I plan to use the existing Lookups.SaleTypes enum and pass Sale.getValue(), Sample.getValue() and Gift.getValue() in place of the literals. Another option is a set of private int constants in this fragment, but that would create a second source of truth next to the enum. The enum already names these types, so it is the better choice. One thing I still need to confirm is that the getValue() results are really 1, 2 and 3 for those members. If they are not, the counts shown would change, which this cleanup must not do. I also need to check that getValue() returns a type that clientssaletypeid accepts.

The services selection isn't touched here; I'll leave it alone. A test could seed client sales of each type for one client and check that each TextView shows the expected count. That would catch any mismatch between the enum values and the old literals.